Tapping the up-next control on the player screen should toggle the queue sheet. When songs are queued, it should also refresh the queue list from the service and bring the playing song to the top. Today the click listener behind that control does not build against the activity, behaviour and song model it uses. It reads and sets the sheet state, the queue adapter, the layout manager and the current song through names those classes do not offer. I want the toggle working on the player screen again, with the same behaviour, so it can be covered by a screen test.

SheetToggleListener does three things. It flips the bottom sheet between expanded and hidden, showing or hiding the player-control container. When the service has songs, it copies them into the queue adapter and hands that same list back to the service. It then positions the queue on the current song and retries indexOf after changing some fields on the song. The logic is sound, but most of its accessors are wrong. It uses getBottomSheetBehavior() with .x and .c(...), enqueueAdapter, getEnqueueLayoutManager() with writes to fields H and I, currentSong.get(), and matchTag/matchMode on the song. The activity now exposes mainBottomSheetBehavior, enqueueSongsAdapter and enqueueLayoutManager. The service's current song is read with .value, and the song carries genres and status. What those odd single-letter members meant is unclear, so I map them by behaviour. The sheet state becomes the state property, and the two layout-manager fields become scrollToPositionWithOffset(position, 0).

Calling scrollToPositionWithOffset is better than poking layout-manager internals because it also requests a layout. For these references to resolve, MusicPlayerActivity has to drop private on enqueueLayoutManager and enqueueSongsAdapter. PlayerSheetCollapseListener, LyricsLoadListener and LyricsCloseListener get the same state and value treatment, so all the sheet listeners read alike. For the retry, I still need to look at Song's equality to confirm that genres and status are the fields it compares.

Some edge cases stay as they are. A null current song gives indexOf of -1, which is still passed to scrollToPositionWithOffset. With no songs, the sheet still toggles and the list is left untouched. A Robolectric test of the activity should click the up-next control twice and check the state goes expanded then hidden, with the container VISIBLE then GONE. After the first click, it should check the adapter and the service share one list, and that the list holds the queued titles.